In RemoteJsonFetcher, the field and constructor parameter names don't match their types. The HttpClient is called requestConfig and the BaseRequest is called clientMetadata, which misleads anyone reading or calling it. The names should say what each object actually is.

RemoteJsonFetcher holds an HttpClient, a BaseRequest and a URL, and its execute method delegates to the request's fetch, passing the client and URL. The names are the problem. The HttpClient is stored as requestConfig and the BaseRequest as clientMetadata, so execute reads as clientMetadata.fetch(requestConfig, url). That hides which object is the client and which is the request, and it invites callers to pass arguments in the wrong order because the parameter names point the other way. I'm renaming both fields and the constructor parameters to httpClient and request, matching their types and the existing Javadoc.

This is a pure rename. The constructor's parameter order and types stay the same, and the call still goes through BaseRequest.fetch with the same arguments. No caller has to change, since Java callers pass arguments by position. The behaviour of execute, including letting exceptions propagate, is unchanged. Existing tests probably only need to confirm that execute still returns what fetch returns.